The upgrade check in BangActivity compares the network state to a bare 1, and its comment says nothing about what 1 means. The back-key handler stores "on first tab" in a variable called isLogout. Both mislead readers, so the code should say what it means without changing behaviour.

In getAppUpgrade I read Utility.getNetworkState and start AppUpgrade.getUpgrade(true) only when the result equals 1. The comment just repeats "state 1", so nobody can tell this means Wi-Fi without opening Utility. I will compare against a named Wi-Fi constant on Utility, Utility.WIFI, and reword the comment. I have to confirm that the constant exists and equals 1, or this edit becomes a behaviour change. If other callers probably compare getNetworkState against literals too, they can be moved over separately.

In the back-key path, isLogout holds BangApplication.mPageSelect == 0. Nothing there logs out. It only posts an ONBACK PushEvent and then reads isCanBack, so I will rename it isFirstTab. Both edits are meant to leave behaviour unchanged. A test should pin down that the upgrade runs only in the Wi-Fi state and that the first-tab back press still posts ONBACK.